When a file is downloaded through a JSF (faces) POST request rather than through the download servlet, there is no shared way to build its Content-Disposition header. Such downloads need a header that names the file the right way for the browser the user is on, and marks it as an attachment. Faces-driven downloads should get this header from the same logic the servlet path uses.

The DownloadArtifact servlet works with HttpServletRequest, and its static helpers such as isPreviewableFileType only look at MIME types. A faces action that streams a file has only a FacesContext, so it has no direct way to build a Content-Disposition header that fits the browser. The browser-specific encoding already lives in DownloadArtifactUtil.getContentDisposition, which takes the file name, extension, user agent, InputStreamInformation, skipped byte count and an attachment flag. I would rather not copy that logic into each backing bean, so I'll add a static getPOSTContentDisposition next to the servlet's other helpers. It reads "User-Agent" from the external context's request header map and calls the utility with Boolean.TRUE, so the file is always sent as an attachment.

If there is no User-Agent header, a null goes to the utility. I should check how the utility handles that. The faces callers still need to be wired up to use this helper. A test should mock a FacesContext with a known user agent and check that the result matches what DownloadArtifactUtil returns directly with the attachment flag set.